When the door-open warnings screen is left and then shown again, it no longer counts as the foreground screen. A home click from the watch then fails to recreate the visible screen. After returning, the screen should be treated as in front again.

Right now DoorOpenWarnings sets the "foreground_activity" preference to "door_open_activity" once, when it registers its receiver during creation. The mark is cleared in onStop and onDestroy. When the user goes away and comes back, the activity runs through restart, start and resume without being created again. Nothing sets the mark back, so the watch link probably decides no matching screen is in front. It then skips the "recreate_door_activity" broadcast. Setting the mark in onResume covers both the first display and every return. It also pairs naturally with the clearing in onStop. I keep the existing set in the creation path and update its comment to mention onResume. I put the new call before the check that may call finish(), because that comment says onResume keeps running anyway.

FuelLevelStatistics has the same pattern and needs the same fix with "fuel_statistics_activity". A test should run each screen through setup, pause, stop, restart, start and resume. It should then send a home click, "7" for doors and "6" for fuel. The test asserts that the recreate broadcast is sent and that no new screen is started.